The VIP movies list can show wrong content when a page response arrives late. If the user pulls to refresh while a load-more request is still pending, the old page's results get appended onto the fresh first page, or the reverse. Stale responses should be ignored so the list matches the page the user last asked for.

In MoviesVIPFragment, the request builds its URL from the current pageNo. The getResult callback then reads the pageNo field again to decide whether to replace the list (page 1) or append to it. If pageNo changes while the request is in flight, say a refresh resets it to 1 while a page-3 request is still out, the late page-3 response is treated as page 1 or appended to the wrong list. The callback has no idea which page it was fetching.

I'll capture pageNo in a final local, requestPage, before calling addRequest. At the top of getResult I'll return early when it no longer equals pageNo. I'd rather use this local guard than cancel requests, since I don't want to rely on how RequestManager handles cancelling. The sibling movie fragments need the same guard. A test should fire a page-2 request, reset to page 1, and then deliver the page-2 response late, checking that the list is left unchanged. One thing still needs a look: a dropped response leaves the refresh header and load-more state as they are. That is fine only if the newer request finishes them.